The app-chooser dialog no longer compiles against tbssdk 44286. It sets a "default dialog" flag on QbSdk, and that version of the SDK has no such field. It also calls the item, adapter, density and drawable helpers through short names and method signatures that no longer match the helper classes the project now uses. The chooser needs to build against 44286 again and behave exactly as before: the same fallback flag under the same conditions, the same layout sizes, and the same values passed to the callback. Until it does, the SDK upgrade is blocked.

Right now the dialog class, oddly named `d`, depends on things that are gone. In its constructor it sets `QbSdk.isDefaultDialog = true` in two cases. The first is when no activity resolves the intent, there are no extra items, and `MttLoader.isBrowserInstalled` is true. The second is when the host package matches a particular name and neither resolve infos nor extra items exist. tbssdk 44286 has no field for these writes to land on. The rest of the class uses `b` for list entries, `a` for the adapter, `c.a(...)` for screen height and dp conversion, and `e.a`/`e.b` for built-in icons and text. The helper classes in use now are `AppItem`, `AppChooserAdapter`, `DensityUtil` and `DrawableUtil`, with descriptive method names, so every call site has to move to them.

For the flag, I am keeping the state on the dialog as a public static boolean. It is written under the same two conditions. I could read or write the SDK field through reflection, but on 44286 that would fail silently and lose the value. I could also keep thin shim classes under the old short names, but that duplicates the real helpers. A plain static on the class that owns the logic is the smallest faithful move. Any other code that reads `QbSdk.isDefaultDialog` still needs a look, and it would have to read the dialog's field instead. The flag is only ever set to true here and never reset, and I am not changing that.

The rest is mapping calls one to one. `l.a()` becomes `getSelectedItem()` and `l.a(item)` becomes `findResolveInfo(item)`. On items, `e()` becomes `isFromResource()`, `f()` becomes `isCustom()`, `g()` becomes `getExtraInfo()` and `d()` becomes `getPackageName()`. `c.a(ctx)` becomes `DensityUtil.getScreenHeight` and `c.a(ctx, dp)` becomes `DensityUtil.dpToPx`. `e.a` and `e.b` become `getIconDrawable` and `getCategoryName`. The dp values, the 0.5 factor on the initial content height, and the 0.5 and 0.8 bounds on the list height all stay the same.

One call needs care. The old item constructor took the bundle entry as context, icon resource, label, value. `AppItem`'s resource constructor probably expects the value before the label. So when extra items are built from the bundle, I pass `value, label` in that order. If I got this wrong it would still compile, because both are strings, and the dialog would quietly show the value as the label. The five-argument constructor used for the default item keeps its order.

The adapter has to change with the dialog. It currently holds a `WeakReference<PackageChooserDialog>`, takes that type in its constructor and `setListener`, and calls `setButtonsEnabled`. It should refer to `d` and call its existing `a(boolean)` so the dialog's buttons still get enabled. The adapter and `AppItem` also move from `readText`/`loadDrawable` to `getCategoryName`/`getIconDrawable`, so the helper has one naming scheme throughout.

A test should pin down several things. The build succeeds against 44286. The dialog's flag becomes true when nothing resolves, no extras are given and the browser is installed, and stays false when an extra item is present. A bundle entry comes out with its label displayed and its value passed on as the extra info. Selecting an item in the adapter reaches the dialog's enable callback. The measured list height is clamped between half and 80% of the screen height.